Files ending in .msg, .tar or .tax2016 are not recognised as the types they should be. A .msg file should count as a text document, and .tar and .tax2016 files as data files, but they fall outside those groups, so they probably get the generic treatment (icon or category) instead. This should work in both places where extensions are grouped, so that every listed extension is matched the same way. The file details view also shows wrong modified and created dates, which is worth fixing at the same time.

The class groups file extensions into string arrays such as EX_TEXT, EX_COMPRESS, EX_DATA and EX_SPRED, and it does this in two separate blocks. The second block's image list also includes "image". Almost every entry is a bare extension like "doc" or "csv". A few are not: EX_TEXT has ".msg" in both blocks, the first EX_DATA has ".tar" and ".tax2016", and the second EX_DATA has "tar" but still has ".tax2016". The lookup probably compares the file's extension without its dot, so these dotted entries never match. That explains why exactly these three types are misclassified.

The fix is to write those entries as bare extensions, the same as their neighbours. I will not make the matching code strip or allow a leading dot. That would only hide bad data, and the lists would still read inconsistently. Both blocks need the edit. The second block already has "tar" right, which shows the two copies have drifted apart, so I will check each array in both blocks and not only the ones I know about. I am leaving the rest of the contents alone, including "key" and "pps" sitting in EX_DATA. Whether those belong there is a separate question.

A test should feed names like "mail.msg", "backup.tar" and "return.tax2016" through each classification path and check that they land in the text and data groups. A broader test could assert that no entry in any of the arrays starts with a dot. Separately, in FragmentLocal the details dialog multiplies file.lastModified() by 1000 before calling Preference.getDate. File.lastModified() already returns milliseconds, so the dates come out far in the future. I am dropping that multiplication for both the modified and created fields.